OperationRunner does not compile against the WorkManager types. Its inlined work-spec row mapping types the network-request column as NetworkRequestSpec. That type does not match what WorkTypeConverters.toNetworkRequest returns, and several androidx.work types it uses are never imported. The mapping should build cleanly against the real library types.

Right now the row-reading code in OperationRunner reads the required network type through WorkTypeConverters.intToNetworkType. It reads the network request blob through WorkTypeConverters.toNetworkRequest and stores the result in a local declared as NetworkRequestSpec. The converter alias declares toNetworkRequest as returning androidx.work.impl.utils.NetworkRequestCompat, so the local's type has to be NetworkRequestCompat. The file also refers to NetworkType, and probably to BackoffPolicy, OutOfQuotaPolicy and Constraints in nearby mapping code. None of these are imported today, so I am adding the androidx.work imports for them.

I could add a NetworkRequestSpec wrapper that converts from the converter's result. That only adds a layer. Typing the local as the library class keeps the mapping a straight read into whatever builds the Constraints afterward. Whatever consumes requiredNetworkRequest still needs a look to confirm it expects NetworkRequestCompat. Other references to NetworkRequestSpec elsewhere probably need the same fix. Success here means the file compiles against the converter signatures, so a build check is the main test. A round-trip read of a stored work spec would also confirm the network request and network type come back intact.